The task detail screen has several rough edges. When the activity is recreated while the user is away taking a photo or picking a file, the pending temporary file is forgotten, so the attachment is lost. Network failures on two requests fail silently, with no feedback to the user. The "send" menu item's grey or active look is decided when the menu is first built, and it stays stale once task status arrives later. In title state 2 the right confirm icon may stay disabled. All of these should behave correctly and consistently.

Right now the activity keeps `tempFile` only as a field. If the system kills and recreates the activity while the camera or picker is in the foreground, the field comes back null and the result has no target. The fix is to write its absolute path into the Bundle in `onSaveInstanceState` when it is non-null. `onCreate` then rebuilds the File from that path when the saved state holds it, before the layout is set up. Storing the path string keeps this simple and avoids making anything Parcelable.

Both network callbacks have empty `onError` bodies, so a failed request looks like nothing happened. I'll show a short Toast reading "网络错误" in each. They run with `TaskDetailActivity.this` as context, and I'm assuming these callbacks come back on the main thread. That assumption still needs a check against the HTTP helper.

The menu problem is about timing. `status` and `sendsms` are filled from the async task response. The option menu is inflated once and cached in `optionMenu`, and the send TextView's color is chosen at build time with the condition `status != 1 || sendsms == 2`. If the user opens the menu before the response arrives, the color stays wrong from then on. Rebuilding the menu would throw away the cache the code relies on. Instead I'll keep a reference to the send TextView in a new field `sendItem` when it is inflated. After parsing the response, if that field is non-null, I'll re-apply the same condition with the same two colors, "#dddddd" and "#2d2d2d". The click handler already checks the live fields, so only the appearance needs updating. If the menu hasn't been built yet, the build-time check already reads the fresh values.

In title state 2 (cross and tick icons), I'll explicitly call `setEnabled(true)` on `titleRightIco`. Some other path probably disables it, and this state must be actionable. A test should rotate or kill the activity with a pending `tempFile` and confirm the path survives. It should open the menu before and after the response and check the send item's color. It should force a request error and expect the toast. It should also check the right icon is enabled in state 2.